The article-deletion service refers to its endpoints through `UrlUtils$Topic` and `UrlUtils$Activities`, which are not ordinary Java class names. The file should compile against the real `UrlUtils` class and its nested `Topic` and `Activities` groups, so that deleting topics and activities keeps working.

Right now `DeleteArticleService` imports `UrlUtils$Topic` and `UrlUtils$Activities` and reads `deleteTopic` and `deleteAct` from them. `UrlUtils` now exists as a normal class with static nested groups, so those dollar-sign names are unclear and will probably not resolve when compiled from source. The fix is to import `UrlUtils` once and write `UrlUtils.Topic.deleteTopic` and `UrlUtils.Activities.deleteAct`. `LikeService` makes the same switch for its like URLs, and I'll keep this file consistent with it. I could import the nested classes themselves instead, but qualifying them through `UrlUtils` reads more clearly and needs only one import.

Nothing else changes. Type 0 still sends `topicId` and type 1 still sends `actId`. Any other type still posts with an empty url and no id. `CUR_USER` is still used without a null check. I still need to check that `UrlUtils.Topic` defines `deleteTopic` and `UrlUtils.Activities` defines `deleteAct`, since only their `likeTopic` and `likeAct` fields are confirmed so far. A test should check that type 0 goes to the delete-topic URL with `topicId` and type 1 goes to the delete-activity URL with `actId`.